There is no app-wide place to note which media item is currently in focus, and no shared handle on the media-by-id map from the last full scan. Other screens need both so they can look up, and drop, a specific item without rescanning all media.

App already serves as the global holder for cross-screen state: sort comparator, timestamps, play list, copy/move and edit helpers. It has nothing for a current media id, and the mediaById map built during MediaRepository's full scan stays private to the repository. I add a static currentMediaId to App, defaulting to -1 as the "none" sentinel. I also add a static helperSl holding an AlbumMapHolder, which the scan fills through setAlbumMap.

I keep these on App, next to the other shared helpers, rather than threading them through intents. The -1 default matters. DuplicateActivity resets the id to -1 when it opens, and removeAll(long) on the repository treats an id missing from the map, -1 included, as a no-op. Until a scan runs, albumMap is null, so callers need to check for that. A test should confirm that the id starts at -1, that the holder's map is set after scanAllMedia, and that removing with -1 leaves every list unchanged.